The study reminder settings code, along with other screens, refers to its observable reminder holder by the unclear name `f0_2`. Readers can't tell it is the mutable live data type. The standard `MutableLiveData` name should be used everywhere, with no change in behaviour.

`StudyReminderTimeListener` builds a `Date` from the picked time with seconds and milliseconds zeroed. It then reads the current reminder from `viewModel.reminderLiveData` through `d()`. It passes either a copy carrying the new time or, if there is no reminder, null through `j()`. The logic is fine; only the declared type `f0_2` and its import hide what the holder is. I'll switch the import and the local variable to `MutableLiveData` and leave the `d()` and `j()` calls and the null-passing branch as they are. Renaming those methods is a separate, riskier step.

The same type appears in `StudyReminderDayToggleListener`, `SpeakingEvaluator`, `FragmentObserver` and probably elsewhere. The rename has to land across all of them together or the build breaks. The view model's `reminderLiveData` field declaration probably needs the same treatment and still needs a look. A test should pin down two things. Picking a time on an existing reminder should post a copy with that time and zeroed seconds. With no reminder, null should still be posted.